The friendship repository's follower and following calls no longer match the data source they delegate to. The data source now takes plain page and size parameters instead of pageNumber and pageSize. The repository should call it with the current names so the project compiles again. Its doc comment should stop describing a mapping that no longer exists.

Right now getUserFollowers and getUserFollowings in FriendshipRepository wrap the data source call in withContext(Dispatchers.IO). They forward the repository's own page and size arguments as the named arguments pageNumber and pageSize. The data source signatures have been renamed to page and size, so those named arguments no longer resolve. This is the same sweep of repositories being brought in line with renamed data source methods and parameters that is happening in FeedRepository and AccountsRepository. The fix is simply to pass page = page and size = size. The class comment also spells out a page→pageNumber and size→pageSize mapping, which becomes false, so I shorten it to say lists page by page number and size.

Nothing about behaviour changes. Both methods still run on Dispatchers.IO and return the data source's TaskResult<List<User>> untouched. I keep named arguments rather than going positional, so the call stays robust if the parameter order shifts again. Any other caller of the data source probably also needs the rename, and that still needs a look. A test should pin down that the values passed into page and size reach the data source's page and size unchanged.